The compiled XMLBeans type system has been regenerated, so the type handles it uses have changed. UserListRequestDocument still looks up its old handle and can no longer resolve its SchemaType. It needs to resolve again so its Factory methods work against the current schema.

The static type field in UserListRequestDocument asks the type system for the class loader, named "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", to resolve the handle "userlistrequest5eb5doctype". After the schema was recompiled, that system name stayed the same but the handle suffixes changed. Probably every generated type got a new handle, as the related document and type interfaces show. The field's own comment says every factory method passes this value as the expected type, so a stale handle breaks all parsing and creation of this document. The fix is to point the field at "userlistrequestf54ddoctype" and keep the system name as it is.

I could regenerate the whole interface, but that would throw away the hand-written comments. Updating only the handle string is the smaller change. The other interfaces need the same treatment, and there are probably more to check. A test should load UserListRequestDocument.type, check that it is non-null, and parse a minimal userListRequest document through Factory.